The bookshelf consumer that persists a changed source for a book is coded against cryptic one-letter names (e_2, .b(...).b()). That makes it hard to read or check. Write it in terms of the standard RxJava API. Behaviour must stay the same: persist only when asked, otherwise do nothing.

SourceAutoSaveConsumer implements e_2<SourceInfo>. When shouldPersist is true, its accept calls manager.mainShelfRepo.updateBookSource(book, sourceInfo).b(manager.saveBookScheduler).b(). The neighbouring code maps e_2 to io.reactivex.functions.Consumer, the first .b(scheduler) to subscribeOn, and the trailing no-arg .b() to subscribe(). So I switch the import and supertype to Consumer<SourceInfo> and spell out subscribeOn(manager.saveBookScheduler).subscribe(). The same translation is being applied across the sibling consumers, actions and suppliers, including SaveBookConsumer and AddBookAction. Keeping the names consistent matters more here than restructuring anything.

I keep the logic exactly as it is. When shouldPersist is false nothing happens. The existing comment says the call blocks until the source is written, but a bare subscribe() on subscribeOn returns right away. That comment probably deserves a second look. I am not changing it here.

A test should pin down two things. When the flag is false, updateBookSource is never called. When it is true, the call is subscribed on saveBookScheduler with the given book and source.